Java code that builds Compose UI through the shared Kotlin helper file can already apply padding, height and width in dp. It has no way to give a modifier a fixed square size. Java callers need that so they can size elements such as icons without composing height and width separately.

The helper file exposes thin top-level functions that Java can call. Each layout one takes a Modifier and one or more Floats, converts them to dp and chains the matching Compose layout modifier. That is how padding, height and width work today. Java screens are being moved onto these helpers; one of them now builds its column through JavaCompose.padding and SizeKt.fillMaxWidth. There is no size wrapper. A square element would have to chain height and width, or call into androidx.compose.foundation.layout from Java directly and handle the dp conversion there.

I want a size(modifier, size) wrapper with the same shape as the others. It takes one Float, converts it to dp, and applies Modifier.size, so the dp unit stays inside Kotlin. I need to import androidx.compose.foundation.layout.size. The other overloads, such as separate width and height or a DpSize, can wait until a caller needs them. A test should check that the resulting modifier lays the element out at exactly that dp value in both dimensions.